Screen sharing in the classroom does not work yet. The activity's screen-share button only logs a message. The live room controller cannot send a shared screen's video or audio, and it cannot ask for lost frames of shared video to be resent. Incoming shared audio and video from another member is never handed to the media receivers. Board (palette) data that other members send for the current group is also dropped. We need a member to share their screen with sound, and everyone in the class to see, hear and draw on that share. Without this, remote teaching with a shared desktop is impossible.

Today the controller can send live video through sendLiveVideoData. That function splits a frame into chunks of VIDEO_BODY_MAX_SIZE and gives every chunk of one frame the same number, taken from videoSequence. It also has retransmit helpers for live audio and for share audio, but none for share video. On the receive side, the when block in the received handler covers member exit, text and emotion messages and others. It has no branch for LiveAudioReceived, LiveVideoReceived or MolePaletteReceived, so those bodies are ignored. OnMoleReceiver is an empty marker interface, so the board part of the activity has no way to get palettes at all.

The protocol seems to carry shared screen media on the ordinary live audio and video commands, told apart by channel id. I'll give channel 2 a name, SHARE_CHANNEL_ID, rather than defining new commands. Send and receive then both key off that one value. The share retransmit command still needs its own code, 0x0406_0458, to sit beside CMD_RETRANSMIT_SHARE_AUDIO. It goes out through the existing sendRetransmit.

For sending, I could call sendLiveVideoData with channel 2. But that shares videoSequence with the camera stream, and then neither stream's frame numbers stay in order for the receiver's loss detection. So I'll pull the chunking body out into a private sendVideoFrame that takes the AtomicInteger to use. sendLiveVideoData passes videoSequence, as it did before. A new sendShareVideoData passes its own shareVideoSequence with type 1. Audio has no per-frame counter in this path, so sendShareAudioData just forwards to sendLiveAudioData on the share channel with type 1.

For receiving, I'll only pass on audio and video whose cid matches classId and whose channelId is the share channel. Channels 0 and 1 stay unhandled for now, and the comment says that belongs to issue 13. Audio goes to each media receiver's onShareAudio with the source, the message header sequence and the data. The audio sequence needed for retransmit comes from the header. Video goes to onShareVideo with the source and the data, since its frame number travels inside the data. Those receiver methods probably need to be added or checked on the media receiver interface in its own file. Palette messages should only count when the cid matches and the group id, turned into an Int, equals the current groupId. Otherwise a drawing from another group would appear on this board. OnMoleReceiver gets onPalettes(sourceId, palettes). The activity and the board part then have to implement it, which means changes elsewhere.

Other pieces also need to change. The activity wires up DeskScreenSharedController with a context and container, and it creates ScreenShareControllerCopy. It registers with EventBus for loss-frame events, which will probably drive sendShareVideoRetransmit. The screen-recorder module supplies the capture and audio recording. When the activity is torn down, it has to unregister from EventBus. That needs checking.

A test should pin down these points. A share frame larger than VIDEO_BODY_MAX_SIZE goes out in several chunks that all carry one sequence, and that sequence comes from the share counter, not the camera counter. Sending live video still moves only videoSequence. A received LiveVideoReceived on channel 2 with the matching cid reaches onShareVideo, while channel 0, channel 1, or a different cid does not. Audio reaches onShareAudio with the header sequence. A palette from another group or class never reaches onPalettes. A retransmit request for share video uses the new command code.